Image code in this module holds decoded results through a local CloseableImageRef wrapper rather than Fresco's own CloseableReference. Subscribers, builders and decoders should take and release references as Fresco's type. That way ownership and closing follow one API throughout, with no parallel wrapper.

BitmapResultSubscriber extends ResultDataSubscriber typed on CloseableImageRef<rq5>. In handleResult it returns early if the data source is not finished. Otherwise it takes the result, loads a bitmap when the referenced value is a BitmapSource, calls onNewBitmap, and in a finally block closes the reference with CloseableImageRef.closeSafely. I want the generic parameter, the handleResult signature and the local variable to become com.facebook.common.references.CloseableReference, and the close to become CloseableReference.closeSafely. Its null-tolerant closing means the null-result path keeps working.

This can't be done in one file. Subclasses such as the one in TipJarImageAnimation override onFailure with the generic type, so their signatures must move in the same step. The same goes for ResultDataSubscriber, DataSource4 producers like fetchImage, and holders like ImageRef and ImageResultBuilder, which switch close and closeAll calls to closeSafely and clone calls to cloneOrNull. A test should check that the reference is closed after onNewBitmap both when it returns normally and when it throws.